If the packet processor throws an exception while handling one received netflow packet, the flow collector should carry on. Today a single processing failure probably ends reception, and later packets on the netflow port are silently dropped until the collector restarts. The collector should log the bad packet, skip it, and keep delivering the packets that follow, so one fault does not cause a lasting loss of flow data.

FlowCollectorManagerImpl hands each datagram to the ReceivedPacketProcessor through receivePacketBlockIfFull. The symptom suggests that a runtime exception from that call escapes the receive loop and ends the listening thread. The socket stays bound, so nothing looks wrong, but no more packets are handed on. I still need to check exactly where the exception escapes. The fix I prefer is to catch the failure around each packet's handoff inside the loop, log it, and continue. I could instead require processors never to throw, or restart the listener from outside, but the first is not enforceable and the second is more complex. Per-packet containment is the narrowest fix. I must not swallow the interruption or socket close that stopCollector relies on, so shutdown still ends the loop.

The test should pin down that reception continues after a failure. The processor will throw IllegalStateException on its first call only, using a compareAndSet on an AtomicBoolean, and queue every later packet. The test sends netflow v9 packets to loopback up to 20 times, polling 500 ms after each send, and asserts that a packet arrives. Resending covers both UDP loss and the first packet being the one that throws. stopCollector runs in a finally block so the port is released.